Two presenters, the room list search presenter and the desktop notice presenter, have no way of being built by the dependency graph's indexed factory switch. As a result, graph providers that should hand out these presenters cannot construct them. The graph needs to build both presenters so the home search and the link-new-device desktop notice screens work. Tests should confirm this.

The `when` on the index in the `DefaultPermalinkSessionResolver` factory area already builds things like `DefaultPermalinkSessionResolver`, the announcement data store and `WidgetMessageSerializer`, using 0, 1, 2 and then 12 onward. There is no branch for `RoomListSearchPresenter` or `DesktopNoticePresenter`, so a lookup for them cannot produce an instance. I'm adding branch 5 for `RoomListSearchPresenter` and branch 7 for `DesktopNoticePresenter`. Each takes a single dependency taken from `provider.invoke()`. That is the search data source's factory for the first and the permissions presenter's factory for the second. Both constructors accept `Any?`, so no cast is needed, unlike the `DefaultPreferencesDataStoreFactory` branches. Slots 3, 4, 6 and 8–11 probably belong to other entries and need a check so that I don't collide with them.

This follows the existing switch pattern and avoids a separate factory class per presenter. I also need the two imports. The graph test should assert that each presenter provider, including `desktopNoticePresenterProvider`, returns an instance of its presenter type.